The game tests keep spelling out the same two steps by hand. A full turn appears as three `throwAt` calls at the same point, either unrolled or in a loop. A held direction key appears as a press, some ticks and a release. The copies are noisy and easy to get subtly wrong. Each test should say these in one clear step, and the behaviour it checks should stay exactly the same.

In JobsTest, a whole turn is written either as three back-to-back `throwAt(0, 0)` calls or as a `for (int dart = 0; dart < 3; dart++)` loop around `throwAt`. ScoreOperationTest does the same with `throwAt(49, 30)` and `throwAt(0, 0)`. Both JobsTest and KeysTest hold RIGHT the same way: `canvas.keyPressed(canvas.getKeyCode(Canvas.RIGHT))`, three `tick()` calls, then `keyReleased`. The repeated pattern hides what the test means: "the player spends a turn here" and "the key is held for three passes". I'll add two static helpers to Harness, `turnAt(x, y)` and `keyHeld(gameAction, passes)`. Every test already extends Harness and uses `throwAt` and `tick` from it, so that is the natural home. The alternative is a per-class private method, but that would duplicate the helpers across three test classes.

The helpers must do exactly what the inline code did. `turnAt` calls the two-argument `throwAt` three times, and that method still goes through `throwAt(S_SBD, x, y)`, so its waiting behaviour doesn't change. `keyHeld` presses the key, ticks `passes` times, then releases it. With 3 it matches the old three ticks, so the cursor assertions still expect 56 in JobsTest and an unchanged 99 in KeysTest. Single throws, such as `throwAt(50, 50)` after setting a score to 50, stay as `throwAt`, because they aren't full turns. No new test is needed: the existing assertions on `N_PLAYER`, `pre`, scores and cursor position are what show the refactor kept behaviour the same.